Some casts in the code are redundant: a value is cast to a type it already has, such as the marker text size cast to TextSizeUTL. The compiler and IDE warn about these, and they clutter the code. They should go, with behaviour left exactly as it is.

In MarkerAttributesBLL, the default marker text size is chosen with a ternary. When textSizeParameter.getValue() is non-null, its result is cast to TextSizeUTL. Otherwise config.getLastUsedMarkerTextSize() is used. Since the cast can go, the parameter's value is probably typed as TextSizeUTL already, perhaps through a generic parameter, so the cast adds nothing. I drop the cast and leave the null check and the fallback to the config's last-used size alone. The existing comment still holds: with no parameter value, defaultTextSize.getId() depends on the config returning a non-null size. That assumption is not part of this cleanup. The same kind of cleanup applies elsewhere, for example the String cast on articleNumber.getValue() in ArticleQueryFormBLL.

Before removing each cast, I check that the getter's declared type really matches. If it doesn't, either compilation fails or the ternary resolves to a different type. Behaviour should not change. I don't need a new test. The existing tests for picker preselection, both with a set parameter and with the config fallback, should still pass.